The channel program detail video list needs an ad item, and recommend blocks need a footer item. The views that build these items cannot find their layouts today, because the central resource ID holder has no entries for them. Both layouts should be reachable the same way as the other item layouts.

ResourceIds has a nested Layouts class. Each of its public static final int fields mirrors an R.layout value, for example vb_channelprogramdetail_episodes_tv_item and vb_player_menu_item. The adapters for the ad row in the channel program detail video list and the recommend block footer need two layout IDs that are not there yet. I will add vb_channelprogramdetailvideo_list_ad and vb_recommend_block_item_footer to Layouts. Adapters could reference R.layout directly, but every other layout goes through this class, so the new ones should too. I will keep the fields in alphabetical order with the rest.

These fields only compile if the matching layout XML files exist with exactly those names. Other files need to provide the XML and the adapter code that inflates these IDs, and I still need to check that. A test should inflate each layout through its ResourceIds constant and check that no exception is thrown.